When a child records several flash cards in the same card screen and shares a later score to WeChat, the shared picture still shows the first card's score. The image is built once and reused. The WeChat or Moments picture should always show the score currently in the evaluation dialog, so that parents and friends see the real result for that card.

In EvlationDialog.shareWeixin, evlationShareView is created lazily, and initShareView is called only inside the null check. That means the user info, speedValue and the user icon and card image bitmaps are drawn into the share view on the first share only. The dialog is reused across cards in FlashGroupCardActivity, so later shares call viewToBitmap on the stale view. I'll keep the lazy creation but move the initShareView call out of the null check, so every share repaints the view with the current values. Recreating the view on every share would also work, but it is wasteful and not needed. I still need to check that initShareView can be called repeatedly without side effects, for example stacking views.

The existing test in FlashCardTest should also cover this. After the first share, it dismisses the dialog, clicks flash_next, records and plays back again, and waits until speed_value is no longer "100.0". Then it shares to WeChat and, by reflection on evlationShareView, asserts that share_score equals the dialog's displayed score. That pins down that the picture is refreshed.